The accessors on PlayRoomView that hand out its collaborators have names that no longer match what they return. getDecorPanel returns the ReceptionWindow, getRoomRenderer returns ItemEffects, getRoomManager returns PlayerData, and getSaveStorage returns the ParticleSystem. Anyone reading GirlAvatar, MascotCharacter or PlayRoomActivity has to look up each getter to learn what it returns, and a call like getSaveStorage().startBurstA() reads as if it saved something. The fields and getters should be named after the types they hold, and every caller should be updated, with no change in behaviour.

Today GirlAvatar reaches its collaborators through PlayRoomView getters whose names describe something other than what they return. resetSelection and the reply branches of giveItem call roomView.getDecorPanel().say(...) to put a line in the reception girl's dialogue. giveItem reads item stats through getRoomRenderer().getItemStats(name). It heals the player through getRoomManager(), but only when finalValue is at least 20. Its last step is getSaveStorage().startBurstA(). That getter returns the ParticleSystem, so the call starts a particle burst and saves nothing, even though the comment beside it talks about saving last.

The problem is naming, not logic. In PlayRoomView the fields are declared as PlayerData roomManager, ItemEffects roomRenderer, MascotCharacter shelfPanel, ReceptionWindow decorPanel, ParticleSystem saveStorage and Achievements throneState. The Javadoc above each field already names the real type. So the fix is to rename the fields and getters to match those types: playerData, itemEffects, mascotCharacter, receptionWindow, particleSystem and achievements, with the getters getPlayerData, getItemEffects, getReceptionWindow and getParticleSystem.

One alternative is to keep the old getters as deprecated aliases next to the new ones. Another is to add comments at each call site. Both keep the misleading names alive, and these are internal package classes, so a clean rename is cheap. I rename in place and update every caller, with no wrappers.

Outside GirlAvatar, PlayRoomView needs its declarations, the constructor that creates the objects, the release sequence in teardown and the getters renamed together. PlayRoomActivity uses getRoomRenderer and getRoomManager in the present and use dialogs and in the inventory list builder. MascotCharacter.onNameChosen uses getRoomRenderer, getDecorPanel and getSaveStorage. The release code has to keep its null checks and its order: mascot, reception window, player data, then particle system. Only the identifiers change. There are probably other callers in files I have not opened yet, such as the status drawer or achievement code. A project-wide search for each old getter name is needed, because any leftover reference will fail to compile.

In GirlAvatar the edit is mechanical. The strings, voice indices, face choices and thresholds all stay exactly as they are. The heal tiers, the hasCount branching and the final startBurstA call keep their positions. The only thing that changes is which getter name each statement goes through. Since each new getter returns the same object as before, the behaviour should be identical.

For verification, the project has to compile cleanly with no references to the old names. Then a behaviour check on GirlAvatar should confirm that giveItem still shows the same reply and plays the same voice for each finalValue band. It should also confirm that healing still happens only at 20 or above, and that one particle burst starts at the end. Likewise, resetSelection should still pick its line and voice 11 or 12 from the unchanged flag. A test that opens the present dialog and the inventory list in PlayRoomActivity would confirm that the item descriptions and stats still come through the renamed accessor.